The framework class that holds animation resource identifiers is named AnimIds, which is cryptic and out of step with how the other framework resource holders are probably named. It should be called AnimationRes, so that the swipe animations used by the view-flipper gesture handling read clearly and match the rest of the framework. Swipe behaviour must not change.

ViewFlipperGestureListener decides in its fling handling whether a horizontal swipe is long and fast enough. If e1.getX() minus e2.getX() exceeds minDistance and the absolute velocityX exceeds minVelocity, it shows the next view. In the mirror case it shows the previous view. Before flipping, it loads the in and out animations through AnimationUtils.loadAnimation using constants from AnimIds: viewflipper_swipe_left_in, viewflipper_swipe_left_out, viewflipper_swipe_right_in and viewflipper_swipe_right_out. The only need here is the name. AnimIds is terse and does not say these are animation resources. I am renaming the class itself to AnimationRes rather than adding a second holder or an alias, because two names for the same constants would be more confusing than the one I have now.

Since the class is renamed, this file only has to update its import and the four references. The constant names and the flipping logic stay exactly as they are. Every other user of AnimIds in the project still needs a look and has to be updated in the same change, or the build breaks. It probably makes sense to check whether AnimationRes maps onto the generated R.anim values the same way AnimIds did. No new behaviour is worth a test beyond compiling. A left swipe past the thresholds should still call showNext with the left animations, and a right swipe should still call showPrevious with the right animations.